SettingsViewModel2 starts its coroutines by calling launch through the RuntimeUtils holder in two places: the service-launch fallback and album playback in playEntry. Those calls should use launch directly, in line with the rest of the codebase, so the view model no longer reaches into that utility object for this.

Right now, when the controller path isn't taken, the branch that plays by id calls RuntimeUtils.launch with the scope and a ServiceLaunchBlock. playEntry also calls RuntimeUtils.launch for album entries, with ScopeProvider.scopeOf(this) and an AlbumPlayBlock. Both pass the same trailing arguments: null, 0, the block, and 3. I want these to call launch directly. The arguments and blocks stay exactly as they are, so behaviour should not change. It is only the call target that moves off the RuntimeUtils qualifier.

This probably needs an import of launch, or some top-level or extension launch with a matching signature. I need to check that whatever launch resolves to takes this same five-argument shape. Otherwise I could bind to a different overload, such as a member of the view model, and silently change meaning. The files that change alongside this one probably supply that function, so I will confirm it resolves there. I should also look for any remaining RuntimeUtils.launch call sites in this file and handle them the same way. A test should confirm that playing by id without a controller still starts the service block, and that an album entry still launches the album block with the shuffle flag carried through.